The activity's helper names are confusing. The divider builder carries a meaningless numeric suffix, and the method that the click listener calls to refresh the ISP chips is named as if it updated tabs. Rename them to say what they do, with no change in behaviour.

MainActivityAction2 builds its dialogs with activity.createDivider2(). It uses it once as the separator between the hint text and the button row, and once between style rows whenever index > 0, so the first row gets no divider above it. The "2" tells a reader nothing. In the same way, ActivityClickListener's non-zero mode writes selectedIndex and then calls updateTabSelection, which misnames what gets refreshed. Both problems are about naming only, so I am renaming rather than wrapping or aliasing. Keeping old names as forwarding shims would leave the confusing names in use.

The definitions in the activity need the same renames, and every other caller needs updating. I still need to search the project for them and check that a plain createDivider does not already exist with a different meaning, because that would cause a clash. A test should pin down the unchanged behaviour: one divider after the hint, dividers only between style rows, and the chip refresh running after selectedIndex is written so that it reads the new index.